On the fill-child-info screen, when the form is still showing an existing child's details and the user submits without changing them, the app sometimes goes forward with a different student id than that child's. It should always go forward with the id of the child whose details fill the form, so the right child is linked.

Right now, when `sameWithExistChild()` is true, the submit path calls `switch2Next(mStudentId)`. But `mStudentId` is a field that probably keeps changing as the user edits the student-id input. `mChildExist` is set only when a lookup returns data. So if the user looks up one id, gets a child, then changes the id text, the form can still hold the earlier child's details. If that comparison passes, we go forward with an id that doesn't belong to the child on screen. The fix is to record the id at the moment `mChildExist` is assigned, in a new `mChildExistId` field set next to it in the result handler, and pass that to `switch2Next`.

I'd rather not change `sameWithExistChild()` to compare ids too. The right behaviour for a matching child is to reuse it, and which id it came from is what I'm recording here. The bind path through `loadData(API.BIND_STUDENT, true)` stays as it is. I still need to check whether `sameWithExistChild()` already looks at the id, and whether other places reset `mChildExist` and so should clear `mChildExistId` too. A test should look up id A, change the field to B, submit unchanged details, and check that the next step gets A.